The adapter that keeps network errors out of onError currently emits a project-local TypedHolder wrapper, which holds either a Retrofit Response or a Throwable. Callers have to learn this custom holder and cannot use the standard wrapper that Retrofit's RxJava 2 adapter already provides, with its familiar accessors for checking whether a call failed. I want the adapter to emit Retrofit's own Result type, still turning every response and every upstream error into a normal emission, so subscriber code reads the way the rest of the Retrofit and RxJava ecosystem expects.

Right now ResultCallAdapter extends Observable<TypedHolder<T>> and wraps the upstream Observable<Response<T>> in a ResultObserver. onNext casts the value to a raw Response, null-checks it, and emits new TypedHolder(response, null). onError null-checks the throwable and emits new TypedHolder(null, throwable). If that emission throws, it falls into a catch path. onComplete forwards directly. So the contract of never delivering upstream errors through onError already holds. Only the wrapper type is project-specific.

retrofit2.adapter.rxjava2.Result already models exactly this pair through the factory methods Result.response and Result.error, so I will switch the generic parameter throughout: the Observable type, the subscribeActual signature, the downstream field and constructor, and the local variables in onError and onNext. I'll build emissions with Result.<R>error(throwable) and Result.<R>response(response) instead of the two-argument constructor, since Result exposes factories and not a public constructor. While I'm here I'll type the cast as Response<R> rather than a raw Response so the factory call type-checks cleanly. ResultObserver still implements raw Observer, and I'll leave that alone. The explicit null checks stay in front of the factories, with the same "error == null" and "response == null" messages. The catch path in onError keeps its current behaviour.

Every caller that reads TypedHolder fields from this observable has to move to Result's accessors. Whatever call adapter factory constructs ResultCallAdapter probably declares TypedHolder in its returned type and needs updating too. I should check whether TypedHolder has any other users before deciding to delete it. A test should subscribe to a successful upstream and assert one Result with a non-null response, no error, then completion. It should also subscribe to a failing upstream and assert that a Result carrying the same Throwable arrives through onNext and that onError is never called.